The store-news utility code, and the classes around it, carry a lot of redundant boilerplate. There are explicit empty argument arrays passed to variable-argument methods, casts on lookups that already return the right type, temporary variables that are assigned and returned straight away, string concatenations with "", and an import that exists only to build those empty arrays. This makes the code harder to read and produces IDE warnings. The cleanup should keep the current behaviour exactly, including what each cache read returns on a miss or a parse failure.

The local cache helper reads JSON strings and turns them into objects. Most reads go through DataManager with the encrypted flag set to true, and the shop list read goes through the SecurityShareStore-backed dbService. Each read is passed to JSON.parseObject with a TypeReference and an explicit new Feature[0]. The Feature import exists only so those empty arrays compile. Two other methods follow a pattern I want to remove. getMaskSwitch stores the DataManager result in isOn and then returns it. saveDefaultConfigToLocal serialises the config into fromJSONString and then passes that variable to put.

None of this is wrong, but it is noise. Passing an empty array to a varargs parameter is the same as passing nothing. Calling parseObject with only the string and the TypeReference should bind to the same varargs overload with zero features. I still want to check that against the fastjson version on our classpath, so I know no other two-argument overload takes priority. Once every call drops the array, the Feature import is dead and can go. The single-use temporaries add a name without adding any meaning, so I will return or pass the expression directly.

I am keeping the cleanup mechanical on purpose. The repeated try/parse/catch blocks suggest a shared generic parse helper, and that is tempting. But each method has its own post-parse rule. The feed list treats an empty list as a miss. The selected goods need an itemId, and the selected ticket needs a title. Folding these into a helper would risk changing what counts as "no cache". I am also leaving the odd spots alone. One is the feed config check that assigns null to a value that is already null. Another is the shop-ID read using DataManager while the shop VO read uses SecurityShareStore. Their existing comments describe that behaviour, and changing it is a separate decision.

Some edge cases must come through unchanged. When the stored string is null or empty, parseObject should behave exactly as before, because it is the same method receiving the same effective arguments. When parsing throws, the catch blocks still log and set the result to null. That is why a failed read is reported as null rather than as an empty list or a default object. The initial new ArrayList, new UserUpLoadCache and similar assignments are overwritten either way. I am not touching them here, so no behaviour moves.

The same kind of tidying applies across the module. One parseObject call spells out com.alibaba.fastjson.JSON in full and can use the plain JSON name, provided that file already imports it. MonitorFactory.behaviorClick calls pass new String[0] or new String[] {} as trailing varargs, and those can be dropped. Several service lookups cast the result of findServiceByInterface or getRpcProxy. Those casts only make sense to remove where the methods are generic and already return the requested type, which I need to confirm per call. Where a lookup such as getExtServiceByInterface still needs its cast, I leave the cast in. Concatenations of "" with a String and single-use temporaries in the upload, image and link-card code get the same treatment. In the link-card query, the null-guarded Serializable check collapses into a direct cast. A direct cast of null is still null, so the behaviour holds.

A test should pin down that each cache getter returns the same result as before. It should check a valid round-trip, a missing key, an empty string, and malformed JSON returning null. It should also check that an empty feed list, a goods item without itemId and a ticket without a title all come back as null. Saving the default config and reading it back should give an equivalent FeedConfigResponse.